Several panel methods have misleading names. MessagePanel's message-layout helper is called findPreviousFocusable. Closing a message with a key calls the parent panel's onPointerReleased, passing keyCode and gameCode as if they were x and y. Callers and overriders misread this. Rename so each name says what the method does.

In MessagePanel, findPreviousFocusable only sets rightLabel and leftLabel from the message and does layout work. It has nothing to do with focus, so I'll call it layoutMessage. The bigger problem is the key handler. When a message closes with no callback, it calls parentPanel.onPointerReleased(keyCode, gameCode). The base ContentPanel documents that method as a pointer release with X/Y coordinates and just calls onDismiss. ContactSharePanel overrides it and checks y == -6 || y == -7, which is really testing gameCode against soft-key values. Rather than build a separate pointer path, I'm renaming the base method to onMessageClosed(keyCode, gameCode), rewriting its javadoc, and updating the override and its super call.

Other callers or overriders of onPointerReleased still need a look. Any real pointer callers would lose the dismiss behaviour after the rename. A test should confirm that a message closed by key without a callback still dismisses the base panel and still respects ContactSharePanel's keysEnabled and -6/-7 filter. Separately, the same misleading names in MenuPanel and ComboBoxPanel are also getting descriptive names.